The list adapters, including the course time-span adapter, extend a base adapter and view holder that have unclear names such as c_2 and e_2. Their bind code calls holder methods named a, d and e, so nobody can tell from reading a row binding whether it sets text, a background or visibility. The adapters should use the quick-adapter library's normal BaseQuickAdapter and BaseViewHolder API with its readable method names. Every row must look and behave exactly as it does today. This matters because these adapters are edited often and are hard to review safely in their current form.

The time-span adapter extends c_2<CourseTspanInfo, e_2> and binds each row in a method called a. It sets the time_lay background to yellow when isCheck is true and to no_press otherwise. It then overrides that background with black_50 when getIsEnable() is 0 and toggles no_press_txt. After that it toggles red_tip when getIsHighlight() is 1 and sets time_txt to the span name. Mode 1 writes 已点名 and mode 2 writes 已点评 into no_press_txt, and any other mode leaves the layout's text. The holder overloads decide what each call does. a(id, boolean) is a visibility toggle, a(id, String) sets text, and d(id, res) sets a background resource. This is why the code is hard to read.

I plan to switch the class to BaseQuickAdapter<CourseTspanInfo, BaseViewHolder>, override convert, and use setBackgroundRes, setGone and setText. I will keep the statement order the same and not restructure it. Order matters here because a disabled item must still replace the checked background. The chained calls keep working because the library's setters return the holder. I could add wrappers that keep the short names, but that would keep the unreadable API that this work is meant to remove. The sibling adapters need the same change: the time select, tspan, workbench button, class and news list adapters. There, e(id) becomes getView and e(id, color) becomes setTextColor. In ClassAdapter the context field p becomes mContext, which is probably what the library base class provides. Any other subclasses of c_2 in the project still need a look.

A test should bind items covering these cases: checked with enabled, checked with disabled, and unchecked with highlight on and off. It should do this for modes 0, 1 and 2. It should assert the time_lay background, the visibility of no_press_txt and red_tip, and the no_press_txt label.